Activities configure the shared toolbar through inconsistently named BaseActivity calls: setBackText, setLeftText, setToolbarTitle, setRightButtonVisible, setRightActionVisible and so on. Every screen should use one consistent left-button / center-title / right-button vocabulary, so that toolbar setup reads the same everywhere and stays easy to maintain.

JoinProjectActivity turns the toolbar on in onCreate with setUseToolbar(true). Its initToolbar then calls setBackText("返回"), setToolbarTitle("加入项目") and setRightButtonVisible(false). Other screens reach the same toolbar under different names: setLeftText, setRightActionVisible, setBackClickListener. The base API has drifted, so the same concept goes by several names. I'm settling on one scheme that describes the toolbar's position rather than its meaning: setToolbarVisible, setLeftBtnText, setCenterTitle, setRightBtnVisible, and the matching click-listener setters. "Back" is a poor name for the left button. In QrScanErroActivity it reads "扫一扫", and ApproveProcessActivity uses it for "审批详情".

This is a pure rename, so the strings, the call order and the ButterKnife.bind-before-initData ordering all stay untouched. Every caller has to move together, or the build breaks. That covers the other activities and probably screens I haven't opened yet. Several of those callers also touch Dagger builder method names, and I still need to check those against the generated builders. A test should confirm that each screen still shows the same left text and title, with the right button hidden.